In CallNotificationBuilder, the local variable in show() and hide() is called `notification` even though it holds the NotificationManager system service. Readers can mistake it for a Notification object. The variable should be named for what it holds, with no change in behaviour.

Both show() and hide() fetch the system service with getSystemService(Context.NOTIFICATION_SERVICE), cast it to NotificationManager, and store it in a local called `notification`. show() then calls notify(14, build(context, call)), so the line reads as if one notification were notifying another. That is confusing in a class whose whole job is building notifications. I'll rename the local to `notificationManager` in both methods. It is a purely local rename, so nothing outside these two methods depends on the old name. I considered pulling the lookup into a shared helper or a field. But the lookup is a single cast, and holding a Context-derived service longer than needed isn't worth it for readability alone.

The id 14 has to stay identical in notify and cancel, which the existing comment already requires, so I'm leaving it untouched. The behaviour doesn't change, so no new test is needed. The existing checks still apply: show() should post under id 14 and hide() should cancel id 14.